The market detail screen's source is full of casts that do nothing: view lookups cast to `View`, a pixel conversion result cast to `int` when it already is one, and a timestamp cast to `long` before being multiplied. These trip the IDE's and lint's redundant-cast warnings and make the view setup hard to read. I want this screen's code cleaned so those warnings go away, with nothing visible changing: every view is bound as before, the service-scope width is computed the same way, and the step date still shows the same day.

The screen binds most of its widgets in one long run of `findViewById` calls. Many targets are declared as plain `View` (the divider lines such as `tel_devi`, `scope_devi`, `chart_devi`, `basic_devi`, `added_devi`, `first_devi`, the `rela_*` containers, and `map_line1` through `map_line5`), yet each lookup is still wrapped in `(View)`. Since `findViewById` already returns `View`, those casts do nothing except raise warnings. The typed ones, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)` and the rest, narrow the type and are needed, so I keep them.

In the service-scope layout code, `left_right` comes from `DeviceInfo.dip2px(MarketDetail.this, 30)` wrapped in `(int)`. The tool marks that cast as redundant, which means `dip2px` probably returns `int` already. I'll check its signature before removing the cast. The nearby `(int) paints.measureText(...)` is a real float-to-int conversion, so it stays. The width sum `s_width - mid_width - left_right` should come out the same.

The change that needs care is the step date: `new Date((long) cons.createtime * 1000)`. The cast matters only if `createtime` is an int. In that case the multiply would be done in int and overflow for any current epoch-seconds value, giving a wrong date. Dropping the cast is only safe if the field is already `long`. The redundancy flag suggests it is, but I'll confirm the field's declared type on the model class before I touch this line. If it turns out to be `int`, the cast stays, and this cleanup does not go ahead on that line.

I'm keeping this strictly to removing casts, not reshaping the binding into a helper or a view-binding library. A restructure would change the file far more than the goal needs, and it would turn an easy-to-review cleanup into a risky one on a screen with dozens of fields. The same narrow cleanup is going on in other classes: `GoodsSearch` drops `(String)` on `responseInfo.result`, and `SpecialgoodsFragment` drops the `(ArrayList<SpecialGoods>)` cast on `JSON.parseArray`. So each file gets the same treatment and nothing more.

For edge cases, none of the view lookups change behaviour. A missing id still yields null exactly as before, because a cast to `View` never threw anyway. The only place that could break at runtime is the timestamp, which is why I check its type first. The unusual field names, like the `*_devi` dividers, stay as they are because renaming is out of scope.

For testing, a focused unit test would check the date formatting: a known `createtime` in seconds, multiplied by 1000 and formatted with "yyyy-MM-dd", should give the expected day, including a value past the int-overflow range for millisecond products. That would catch a field that is really an int. Beyond that, I'll compile, rerun lint to confirm the redundant-cast warnings on this class are gone with no new ones, and open the detail screen to check the dividers, scope rows, map lines and step date render as they did.